In the folder image viewer, swiping to another photo and then tapping Share still shares the photo that was first opened, not the one on screen. Share, and probably delete too, should act on whichever photo is currently displayed.

The share handler builds its stream from images.get(position). The position field is set once before viewPager.setCurrentItem(this.position) and never updated afterwards. When the user swipes, the pager moves but position stays put, so the action targets the wrong file. The folder video player has the same bug in its own onPageSelected, which never writes pos. I'm fixing it there as well.

I could read viewPager.getCurrentItem() at each use site. But the delete path and probably others also read position, and I haven't checked them all. Updating the field from an onPageSelected listener, added once the adapter is set up, keeps every reader correct with one change. I'll also rewrite the stale comment in the share handler. The test should open the Camera folder at photo 0, swipe to 1, and check that share points at sunset.jpg. It should also check that delete bins only sunset.jpg, leaving beach.jpg, with one recycled entry.